The N64 engine tests construct the native engine from the bare library name "libravoxium_n64.so". That name no longer matches the core library, which is now called libravoxium_n64_mupen64plus.so and is loaded from a real folder. The tests should point at the actual core file so they exercise the same load path the app uses.

Right now NativeEngineTest builds every NativeEngine for SystemId.N64 with the string "libravoxium_n64.so". The core I want to load is libravoxium_n64_mupen64plus.so. The app probably now resolves cores as files inside the application's native library directory instead of by a short name. The sibling tests (BiosSetupActivityTest and RavoxiumRunner) now set the application's nativeLibraryDir to System.getProperty("java.library.path"), the way Android's installer would. So under Robolectric, java.library.path is where the built libraries live. I will put one constant, CORE, at the top of the class: a File that joins java.library.path with the new library name, then its getPath(). Both tests use it, so the name lives in one place.

The happy-path test should still load the core, init with a ROM, step once and report a positive frameWidth. The missing-game test should still fail in init and name "none.n64" in lastError. It must fail on the game, not on a library load. A wrong path here would hide that.